The data-binding classes for list items and screens, such as the number keyboard key, history MV tile, accompaniment row and activation screen, each rely on local copies of the binding component, the text binding adapters and the click-callback wrapper. These copies live in different packages (some under app.*, some under qs.*) and expose differently named handler interfaces and methods. I want every binding class to use the standard androidx data binding component and text adapter, and one shared click-listener wrapper with one handler contract. Then the duplicates can be retired and new bindings follow a single pattern.

Today the number-key binding takes an app.component.BindingComponent in both constructors and passes it to mapBindings and the superclass. It wraps its click in app.callback.OnClickListener with source id 1 and implements that class's ItemClickHandler. It writes the label through app.adapters.TextBindingAdapters.setText when dirty mask 0x5 is hit, meaning a text change or a full rebind. The activation binding is worse: it imports qs.callback.OnClickListener, implements a Listener interface and overrides _internalCallbackOnClick. So the same idea has at least two shapes across the project.

The base binding classes are androidx ViewDataBinding subclasses, so the natural fix is to accept androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter directly. That is better than keeping a local component type that only sits in front of the library's. For clicks I keep one wrapper, ItemClickListener under app.ui.listener, with ItemClickHandler and an onItemClick(int, View) method. I still need to confirm that this file's existing click method already matches that name. Collapsing onto the library is better than picking one of the local copies as the survivor, because the local copies are what drift.

Behaviour has to stay the same. The binding still passes a possibly null text to the adapter unchanged, so I need to check that TextViewBindingAdapter.setText handles null the way the old adapter did. The keyboard bit 0x2 on its own must still update no view. The callback must still be created before invalidateAll so the first rebind attaches a non-null listener.

Other files move together: the history MV tile (including setTextSize and the long-click wrapper), the accompaniment row, the activation screen, and probably the binding mapper and any code that builds these bindings with the old component type. A test should check that a text change or full rebind sets the label, including to null, and that a keyboard-only change leaves the label alone. It should also check that a click reaches the handler with source id 1.